The online update screen installs whatever file lands at the download location without checking it. The More tab already refuses a package whose name or signature differs from the running app. This screen should refuse the same way, so the two update paths behave alike.

Today UPOnline.update() builds an ACTION_VIEW intent for the file named by UpdateContants.UPDATE_SAVENAME in external storage and starts the installer. There is no check on that file. The More tab's update does check: its private isSignedLikeThisApp compares the archive's package name and signatures with the running app's, and on a mismatch it shows the toast "安装包校验失败" and returns. I don't want a second copy of that comparison. The existing helper only needs a Context for the PackageManager and the package name, so I'll turn it into a public static method that takes a Context. MoreFragment then passes getActivity(), and UPOnline passes itself.

In update() the check runs before the intent is built. On failure the screen shows the same toast and returns, so no installer activity starts. A missing or unparsable file goes down the same path, because the helper probably returns false when getPackageArchiveInfo yields null. The test should choose the download branch of the dialog, wait for that toast, and then assert two things: the progress dialog is no longer showing, and no activity was started.